The class EncryptedFileStore is named as an encrypted store, but nothing shows the file on disk being encrypted with a device-held key. Stored data should be sealed on disk with a key kept in the Android keystore, so that the file is not plain bytes.

The class already holds a `systemFile` and has a delete path that returns true when the file is absent and otherwise the result of `systemFile.delete()`. It is opted into `ExperimentalStdlibApi`, so some hex or byte handling probably happens elsewhere in it. What I need is one place that turns `systemFile` into an encrypted handle, backed by a master key in the keystore. I'd rather use Jetpack Security's `EncryptedFile` with a `MasterKey` built on `AES256_GCM` and the `AES256_GCM_HKDF_4KB` file scheme than write my own cipher code. I'll make it a private `Context` extension, `createEncryptedFile()`, so the read and write paths can each build a handle from whatever context they already have.

Other changes follow. The read and write methods probably need to go through this handle rather than touching `systemFile` directly. The androidx security-crypto dependency has to be added to the build. `EncryptedFile` refuses to open a file for writing if it already exists, so the write path probably has to delete the old file first, and the existing delete helper may fit that. A test should write and then read back the same data and get identical content, and it should show that the raw file bytes on disk differ from that data.